The code is full of redundant casts on findViewById results, plus stray leftovers like calling toString() on a String. These trigger lint warnings and add clutter. The wanted result is the same behaviour without the unneeded casts and calls, so warnings go away and the code reads cleaner.

In DomainCheckTask's failure branch, the result of activity.findViewById(R.id.viewflipper) is cast to ViewFlipper before being handed to ViewFlipperUtils.showChild. With the generic findViewById signature, which the same cleanup in the activities relies on, the return type is inferred from the target. The cast is redundant, and so is the ViewFlipper import, which exists only for that cast. I drop both. The call and the error path through showError stay the same.

I apply the same treatment across DomainActivity, MainActivity and DashboardActivity, including v.findViewById on the inflated dialog view. I also drop the needless toString() on noticeText. One thing still needs a look: inference works here only if showChild's parameter is typed as ViewFlipper or some other View type. If it is overloaded or generic, the call could become ambiguous. A build with lint passing, plus the domain-check failure still flipping to child 0, covers it.